Rules are not stored in the database today: the rule class is a plain data class, so saving, loading and duplicating rules cannot go through a real table with generated ids. Rules should persist, each new one should get a fresh id, and rules should keep a user-chosen order.

Right now RuleEntity carries no Room annotations. The repository already calls ruleDao.insert on a copy with id = 0L and expects a new id back, which only works if the id is an auto-generated primary key. I am making the class a Room entity on a "rules" table, with id marked as an autoGenerate primary key. Keeping the default of 0 means existing constructor calls and the duplicate path need no change, and Room treats 0 as "assign one". I am also adding an Int ordering field that defaults to 0, so current call sites still compile.

Every existing or newly built rule starts at order 0. Queries that sort by it probably need a tiebreak, such as id. A duplicated rule copies the source's order, and that needs a look too. Several other things still need checking. The database class has to list the entity, and the schema version or migration has to account for the new table and column. Type converters must exist for RingerMode and RuleTriggerType. Tests should check that inserting two rules with id 0 gives distinct ids, that a duplicate keeps the source's fields under a new id, and that the order defaults to 0.